Asynchronous inventory queries never deliver a result: the background query task works through a helper reference that is probably never set, so it likely fails with a null reference. It should query, flush state and notify the listener using the BillingHelper that started it.

QueryInventoryTask holds two references to the billing helper. One is the final field `owner`, which `queryInventoryAsync` fills with `this`. The other is a plain `helper` field that nothing in this class seems to assign. Yet `run` calls `queryInventory`, `flushState` and the `disposed` check through `helper`. So on the worker thread the first call probably throws a NullPointerException. That is not an InventoryException, so the catch does not cover it, and the listener is never reached. I am dropping `helper` and routing all three uses through `owner`. Assigning `helper` in the constructor would also work, but it would keep two fields for the same object.

The existing behaviour stays as it is. An InventoryException is still only logged and leaves `inv` null. `flushState` still runs afterwards. A result is posted only when the helper is not disposed and a listener is present. The `disposed` check now reads the same instance that `dispose()` sets. A test should confirm three things: a plain async query reaches the listener; nothing is posted after `dispose`; and a thrown InventoryException still results in a post with a null inventory.